MainActivity still uses hard-coded literals: a bare API level number in the wireless-settings version check, and a "XIUZHEN" string as the tag in the submitRoleData and pay log calls. These should read as named values, so the code is easier to understand and change.

In the dialog's onClick, the activity parses Build.VERSION.SDK and compares it with the bare number 10. Above that level it opens Settings.ACTION_WIRELESS_SETTINGS; otherwise it builds a plain Intent. API 10 is GINGERBREAD_MR1, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1. The strict greater-than stays, so behaviour does not change. I am leaving the Integer.parseInt on the deprecated SDK string alone to keep the change small, although SDK_INT would be cleaner.

The logging in submitRoleData and pay hard-codes "XIUZHEN". I will switch both calls to a LOG_TAG constant. That constant probably needs to be declared in MainActivity, and other Log calls in the class still need a check for the same literal. Nothing else about the calls changes. This is a pure readability refactor, so the useful check is that the correct settings intent is still chosen on each side of API 10.